The JSON parsing code for bus stop data never closes the readers it parses from. Each fetch of the stop list or of a single stop's info leaves an open stream or connection behind. Repeated lookups leak resources in the app. Readers should be released once parsing is done.

In both parsing paths, the one that builds the set of ZGZBusStop objects and the one that builds a ZGZBusStopInfo, the code gets a jsonReader, hands it to JsonParser.parse, and then only works on the resulting JsonElement. Nothing closes the reader afterward. Whatever stream it wraps stays open until garbage collection, and that is probably a network connection. I want to close it right after parse returns, because the element tree is fully in memory by then and the reader is no longer needed.

A finally block would also cover the case where parse throws. Here, though, a null reader already falls into the catch-all, so closing right after parsing is the smallest fix. It still leaks when parse itself fails, and that case is worth a later look. I also need to check how getJsonReader builds its reader, probably elsewhere, so that closing it releases the underlying connection. A test should confirm the reader is closed after a successful parse in both methods.